In the customer migration QR code list, a "load more" request that is still in flight when the list gets refreshed can finish afterwards. Its page then gets applied to the freshly reloaded list, which can duplicate or misplace entries and leave the paging cursor wrong. Responses for pages requested before a refresh should be discarded, and the loading indicator and loading state should still be cleared.

Right now `loadMoreData` switches the adapter to loading mode and asks `GetPersonalTransferQrCodeList` for the page at `mStart`. When the callback arrives, it takes `rsp.nextStart` as the new cursor and, probably, appends the items to `dataSource`. `updateData` resets `mStart` to 0 and issues its own request. Nothing ties a load-more callback to the state of the list that existed when it was sent. So a stale page can land after a refresh: its items get mixed in, and its `nextStart` overwrites the cursor from the new first page. Comparing `mStart` in the callback would not work reliably, because the cursor can come back to the same value. I'll add a counter, `mLoadGeneration`. `updateData` increments it. `loadMoreData` captures its value before making the request, and `onResult` returns early if the value has changed.

That early return must still undo the side effects of starting the load. Otherwise the footer stays stuck in loading mode and `mIsLoadingMore` stays true, and further paging is blocked. So the stale path sets `QrCodeListAdapter.getNoneMode()` and clears `mIsLoadingMore`. One caveat: if the refresh's own response has already set a different mode, that mode gets overwritten with none. That is probably acceptable, but worth a look. A test should start a load-more, call `updateData`, and then deliver the old response. It should check that the data and `mStart` come only from the refresh, and that loading is no longer marked as in progress.